The address editor's code uses view names that do not match its view binding. Delete refers to progressIndicator and deleteButton, and similar mismatches exist for save and customer loading. The binding names its views processingAnimation, btnDeleteAddress, btnSave and so on. Every use has to line up with the binding so the editor builds, and so delete shows progress and blocks a second delete.

When the user confirms a delete, this listener shows the fragment binding's progress view and disables the delete button. Then it launches AddressEditorFragment$deleteAddress$1 in the fragment's lifecycle scope on ExecutorHolder2.secondaryExecutor. It does this through the fields progressIndicator and deleteButton. AddressEditorBinding exposes processingAnimation and btnDeleteAddress instead, and has no field by either old name. So I point both calls at the binding's real fields. The order stays the same, with progress shown and delete disabled before the launch, so a second delete still cannot start.

Renaming the binding's fields back to the old names would be the other route. I don't take it, because the names appear to follow the layout's view ids, and other code may rely on them. Other files need the same alignment. ClickHandler's save path uses btnSave and processingAnimation. DeleteAddressProgressTask restores btnDeleteAddress and hides processingAnimation. CustomerLoadedTask uses the txt* and spn* fields. In the Kotlin files, binding now appears to be nullable and is read with !!. A test should confirm that confirming delete makes processingAnimation visible and disables btnDeleteAddress before the job runs.